Resource holder classes such as AppResources.Color2, Drawable2 and Menu2 carry unclear numeric suffixes, and some parameter and local names are confusing. Readers misread them. The names should read naturally across the codebase, including in MaskifiedImageView, without any change in behavior.

In MaskifiedImageView, setImageBitmap builds the mask from a background color read through AppResources.Color2.commons_maskify_bg_color. The nested holder classes in AppResources are being renamed to Color, Drawable and Menu, so this reference must point at AppResources.Color or the file stops compiling. The resource id itself stays the same, so the mask color is unchanged. Every other caller of Color2, Drawable2 and Menu2 also needs updating, such as PrivateAdsManager, AdViewBinder and BaseNavigationActivity. I still need to check the files I haven't opened for leftover references.

The blurAlpha parameter named recycled reads as though the bitmap has already been recycled. In fact it tells the method whether to recycle source after drawing it. The comment in the method already says the source is recycled only when the caller passes true. Renaming the parameter to recycleSource makes the name match that rule. Both are pure renames, so a test only needs to confirm that the mask still builds and that the source is recycled exactly when the flag is true.